When files are copied, imported or exported, and when file names are shown in exported lists or favorites, the application lower-cases the name. On a case-sensitive file system this gives targets with different names from their sources. Mixed-case paths can also fail existence checks, and "Params.INI" turns into "params.ini". File names and paths should keep their original case everywhere the application copies, checks, displays or records them.

In this utility file, xCopy builds the COPY target for a single file by appending getLowerCaseFileName(dirA) to dirB. That happens when the source is not a directory and the target is not already named. The exported file lists do the same in both the P and S branches of yxExportFileList: when pnl11.favIsFileOrDir(entry) holds, the display name comes from getLowerCaseFileName(entry). A copied file therefore ends up with a lower-cased name, and the export lists show a name that may not match the file on disk.

The fix is to use getFileName at these three call sites so the case is kept. It has to match the callers. Pnl2ActionListener tests whether a target exists using the name xCopy is expected to write, so both sides must change together. Otherwise the existence check and the real copy would use different names on a case-sensitive system, and the overwrite dialog would not fire for mixed-case names. CopyFilesTask, wizardDialog03, pnl2, FavoritesMenuListener and ListSelectionUtils move off lower-casing for the same reason. A few checks still need to be case-insensitive. The extension test in FavoritesMenuListener lower-cases only the argument it passes to isIndexableDocument, and does not touch the stored name.

Other helpers that compare extensions, such as isArchiveFile, may still expect lower-case input and need a look. It is also worth deciding whether getLowerCaseFileName is still needed anywhere. A test should copy a mixed-case file like "Params.INI" into a directory and check that the target keeps that exact name. It should also confirm that exported lists show the original case, and that the existence check finds a mixed-case target that is already there.